Our Hilt base classes for fragments and activities each obtain their default ViewModel factory through a different project-local helper under differing names and packages. I want all of them, including the login error dialog base, to use Hilt's own default factory entry point, so ViewModel creation behaves the same everywhere.

Right now HiltDialogFragmentBase overrides getDefaultViewModelProviderFactory and hands itself plus super's factory to HiltViewModelFactories.createFragmentFactory, imported from a viewmodels package. The sibling bases do the same job through other HiltViewModelFactories variants: app.hilt, app.hilt.lifecycle and viewmodel packages, with method names like fragmentFactory, wrapFactory, createActivityFactory and activityFactory. That spread means several wrappers may not wrap in quite the same way, and any fix has to be repeated in each. Hilt already ships DefaultViewModelFactories with getFragmentFactory and getActivityFactory, which take the owner and the delegate factory, so I route every base through that instead of choosing one local helper to keep.

In this file the change is small: I swap the import and the call, still passing this and super.getDefaultViewModelProviderFactory(), so the platform default stays the delegate and the method remains final. The other fragment bases go to getFragmentFactory and the activity bases to getActivityFactory. After that, whether the local helper classes are still used anywhere needs a look before they are deleted. A test should check that a @HiltViewModel resolves in the dialog fragment and that a plain ViewModel still falls back to the super factory.